Comment ranges in DOC files get their tags from a second, hand-written parser of the SttbfAtnBkmk string table. That parser only accepts the extended (0xFFFF) form and gives up on anything else. The ATNBE tags should be read through the project's normal STTB reading, so all string tables are parsed one way and commented ranges still link to their comments.

Right now `getAnnotationPositions` passes the raw bytes of `fib.tables.commentRangeNames` into `AnnotationPositions`. There, `rangeTags` walks the STTB by hand. It checks for 0xFFFF, reads the count and cbExtra, skips each name by its 16-bit length, and takes `i32` at offset 2 of each ATNBE. Otherwise it returns an empty array, so none of the range starts or ends get names. `StringTableReader` already handles both the 0xFFFF and single-byte forms, but it throws the extra data away. I'll give it an overload that collects each cbExtra block into a list, keeping the old signature as a thin wrapper. Then `DocReaderBase` hands that list to `AnnotationPositions`, and `rangeTags` goes away.

In `AnnotationPositions`, each tag becomes `Fib.i32(extra, 2)`. The loop stops at the first ATNBE shorter than 6 bytes. An empty table (length ≤ 0) or cbExtra of 0 produces no extras, so no ranges are named. That matches the old outcome for a bad table. The constructor's parameter has to become a `List<byte[]>`, and any other callers probably need a look. A test should check that a document with commented ranges still puts the same lTag on each start and, through ibkl, on its end.